The password screen's view model can fire its network requests more than once. If the screen's state changes while the password-requirements fetch or the change-password call is still pending, the request can be repeated and the success callback can run twice. Each request should be sent exactly once, and onSuccess should be called at most once per submission.

In both the init block and the change-password launch, the suspend API call (fetchPasswordRequirements or loginChangePassword) runs inside the mutableState.updateAndGet lambda. That lambda is the function of a compare-and-set loop. It reads the current value, computes a new one, and retries if another writer changed the state in the meantime. A network call can take a long time, and state probably changes during it, for example from other updates while the user edits fields. When that happens the CAS fails and the lambda runs again. That repeats the request, and for the change-password path it calls onSuccess a second time, because onSuccess sits inside the Try.Success branch.

My fix is to make each call once in the coroutine, store the response, and keep updateAndGet as a pure mapping from the old state plus the response. I move onSuccess out of the lambda too. I call it on Try.Success before the update, which keeps the existing rule that it runs before loading is cleared. The separate loading = true update stays as it is. A test should use a fake API that suspends, change the state while it is suspended, and then check that each API is called once and onSuccess fires once.